The shared snippet composables (title, subtitle, arrow icon, type badge, authors, narrators) are named in lowerCamelCase, which breaks the Compose convention that UI-emitting composable functions are PascalCase. Lint flags them, and they read like ordinary functions at the call sites. They should follow the convention across every snippet that uses them.

Today TopicSnippet calls snippetTitle, snippetSubtitle and arrowIcon, and TopicTypeBadge calls snippetTypeBadge. These are composables that emit UI and return Unit, so Compose naming rules say they should be PascalCase. The fix is a pure rename: SnippetTitle, SnippetSubtitle, ArrowIcon, SnippetTypeBadge, and in the book snippet also SnippetAuthors and SnippetNarrators. Arguments, modifiers and the null handling around the badge stay exactly as they are. I won't keep deprecated lowercase aliases. They would just keep the lint warning alive, and every caller is in this project.

The declarations themselves live elsewhere and need the rename too. So do all call sites: the author, user, bookshelf and book snippets, plus any others a project-wide search turns up. Functions like drawBookshelf and drawTypeBadge share the same naming problem but are outside this scope. I'd leave them for now. Nothing changes at runtime, so the real check is that the project compiles and the existing snippet previews or screenshot tests render the same as before.